The class that picks composable content for the trip screen stores its selector and its position/day count in public fields with unclear, dollar-prefixed names. Anyone reading the `invoke` switch or the class comment has to work out what those names mean before following the logic. The fields should have plain, descriptive names that say what they hold, with the documentation and comments matching. This is a readability cleanup only. What appears on screen must not change: the two button-text variants and the trip summary card must look and behave exactly as they do now.

Right now `TripCardContent` is a `Lambda` implementing `Function3`. Its constructor takes an object, an int `i` and an int `i2`. It stores `i2` in `$r8$this`, which selects the branch in `invoke`. It stores `i` in `$idx`. Cases 0 and 1 cast `$trip` to a `List`, subtract one from `$idx` and render that string with `TextKt.Text`. The card branch reads `$idx` as `daysAway` and turns it into "in N days", "tomorrow!", "TODAY ✈" or "done". The comments already describe this, but they have to refer to the fields by those opaque names. That is the real problem: the code works, but the names say nothing about their meaning.

I'll rename `$r8$this` to `kind`, because it only ever chooses which content to draw, and `$idx` to `idx`, which still fits both uses: a 1-based list position for the buttons and a day count for the card. I'm leaving `$trip` alone for now. It holds a `List` in the button cases and something else in the card case, and a good name for it deserves separate thought. Keeping the change narrow also keeps it easy to review. The constructor signature and the order of assignments stay the same, so code that builds these objects is unaffected.

The behavior must be identical, including the sharp edges. An `idx` of 0, or one past the list size, still throws `IndexOutOfBoundsException` in the button cases. I'm only updating the comment that warns about this, not changing it. The day mapping keeps the same comparisons: greater than 1, equal to 1, equal to 0, and anything else. Because the fields are `public final`, any other code that reads `$idx` or `$r8$this` directly will stop compiling after the rename. I need to search the project for those reads and update them along with this class. Reflection or string-based access would not be caught by the compiler, so that needs a look too.

A test should pin down rendering across the rename. With `kind` 0 or 1 and a list, position `idx` should show the matching entry. With the card kind, `idx` values of 5, 1, 0 and a negative number should produce "in 5 days", "tomorrow!", "TODAY ✈" and "done". Running that check before and after the rename confirms that nothing visible moved.